The Robolectric test that runs the splash screen with a cached ad and expects it to show the ad and then open the main screen does not reflect what really happens. On a device the cached image is actually decoded. The test should exercise that same real decoding, so it catches failures the app would hit.

In StartTest, splashWithCachedAdShowsItThenOpensMain builds an AdvItemBean with an imgUrl and drives the splash through the cached-ad path. Under Robolectric's default (legacy) graphics mode, bitmap decoding is shadowed. A decode of the cached file probably returns a stub bitmap whatever the bytes are. So the test does not check that the cached file decodes the way it would for the real start command. I want this one test to run with real graphics by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. I prefer this to switching the whole class, because the other tests probably don't need native graphics and would pay its setup cost.

With native decoding, the cached file the test prepares has to be a valid image. I still need to check that the fixture writes real PNG bytes and that the project's Robolectric version supports native graphics. The test should pin down that the ad is shown from the decoded bitmap and that the main screen opens afterwards.